Several screens, this shop page among them, still hold the networking library's request type directly. They store each request in a raw-typed local variable before sending it. This ties the activities to the third-party library, adds unchecked-call noise at every call site, and makes it harder to change or upgrade the HTTP layer in one place. The screens should build and send their requests only through the app's own HttpClient wrapper. The parameters, tags and callbacks must stay exactly as they are, so that shop loading, liking and collecting behave the same as today.

Today getData builds a post to SHOP_HOMEPAGE tagged "shop_homepage" with lng and lat read from SpUtil and with shop_id. It keeps the result in a raw PostRequest local, then calls execute with an HttpCallback bound to this activity. The like and collect helpers follow the same pattern with product_id against PRODUCT_FABULOUS and PRODUCT_COLLECT, using a plain HttpCallback. The local exists only to call execute on the next line. Because it is raw, the call is unchecked, and the activity has to import the okgo request class for no real reason.

One option is to keep the local and give it a type parameter. That would quiet the warning, but the library type would still sit in the activity. Another option is to have HttpClient return a type of our own. That is a larger change to the wrapper, and it probably still needs a look on its own. The smallest step is to chain execute straight onto the builder and drop the import. The request is then typed however HttpClient.post types it, and the activity never names it. The order of the params calls, the tags and the callback bodies all stay the same. getData keeps the context-bound HttpCallback(this), and the two toggles keep the no-argument one. Their success handlers still flip is_fabulous and is_collect and move the counts without reading the response.

The same pattern sits in AddAddressActivity (with upJson), CommentActivity, FindActivity, FindPasswordActivity and FindPayPasswordActivity, so I change those in the same way. After that I search the project for any remaining imports of the okgo PostRequest in the UI code. A check should confirm that each screen still sends the same tag and parameters. It should also confirm that loading the shop page and toggling like and collect still update the state as before, and that the activities build without the library import.